A push message whose payload has no "title", or has "title": null, makes the GCM message handler throw instead of ignoring the message. Such payloads should simply be skipped without any notification, so that a malformed push cannot crash message handling.

In onMessage the payload is parsed into a JsonObject, and the code then checks responseJson.get("title").getAsString() != null. That check cannot work as intended. If the key is missing, get returns null, so calling getAsString throws a NullPointerException. If the key is present with a JSON null, get returns a JsonNull, whose getAsString throws instead of returning null. So the code crashes before the comparison is ever evaluated. The comparison itself is dead. I'll guard on responseJson.has("title") and on !isJsonNull() before reading the string. A try/catch around the block would also stop the crash, but it would hide other failures. Checking the element directly states the rule: no title means skip. I'll also update the Javadoc to say that a payload without a title is skipped.

For the test, I'll add a RECEIVE constant in PushFeedTest and reuse it in the message helper. Then I'll send two RECEIVE intents, each with a notification_id, one with no title key and one with "title": null. The test pins down that handling either payload does not throw and that neither produces a notification.